The VPN callback classes, starting with the one that reacts to the connect switch, take an untyped result and cast it by hand. They also use hard-to-read names like `activity2` and `build`, and pass a bare `0` as the toast duration. This makes the handlers hard to read and review, and a wrong cast would only fail at runtime. I want each callback to state the result type it expects, use clear names, and use the standard toast duration constant. What the user sees must not change: the same dialog, buttons, ad, switch handling and error toast.

Today `ConnectStateListener` implements the raw `PrK_2`. Its `auX(Object obj)` casts the argument to `li` and compares it with `li.CONNECTED`. When the state is connected, it builds an `AlertDialog`. The dialog gets an `AdView` created from the builder's context, a title and icon, "No" as the positive button and "Disconnect" as the negative button. It then shows the dialog and forces `connectSwitch` back on. `AUZ(fi error)` shows a styled toast with a literal `0` duration. None of this is wrong in behaviour. The cost is readability: the cast hides what the SDK actually delivers, and names like `activity2`, `build` and `drawable` say nothing.

I will make the class implement `PrK_2<li>` and give `auX` an `li state` parameter. That lets the compiler check the type, rather than adding comments or keeping the cast. It depends on `PrK_2` accepting a type parameter whose `auX` takes that type. The sibling callbacks are being moved to `PrK_2<Boolean>`, `PrK_2<uh>` and `PrK_2<List<f1_2>>` in the same pass, which suggests it does, but the interface declaration still needs a look.

Alongside that, I rename the locals to `activity`, `request` and `icon`, and create the `DisconnectClickListener` inline next to the button it belongs to. The local `activity` shadows the field, but both refer to the same object. `this.activity.connectSwitch` keeps using the field explicitly, so nothing changes there. The `activity.getClass()` null check stays in place. I replace the `0` duration with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I believe `LENGTH_SHORT` is 0, so the toast behaves the same. The other callbacks get the same treatment: `Context.MODE_PRIVATE` instead of `0`, typed parameters instead of casts, and in `ChooseServerCallback` the no-op block that reassigns the callback to itself goes away.

Since the refactor is meant to change nothing visible, a test should pin down the behaviour. Delivering `li.CONNECTED` should show one dialog titled "Disconnect from VPN" with the "No" and "Disconnect" buttons and an ad view, and leave `connectSwitch` on. Calling `AUZ` should produce the "VPN Checking failed" toast with a short duration. A compile-level check that each callback matches its generic interface would catch a mismatched type parameter.